The account tab still offers a WeChat login button, which we no longer want to offer; phone login should be the only way to sign in from there. Logging out also goes too far: besides forgetting the login, it wipes the stored app config and account. The tab then drops to zero coins and a zero balance, and the master tab probably loses the invite code it shows from that data. Logging out should only forget the login. The device's config and account should stay, so the rest of the app keeps working after a log out.

Today HomeAccountFragment wires three buttons: WeChat login, phone login and log out. The WeChat one opens BindWechatDialog. In showAccount both login buttons are shown when logged out and hidden when logged in, and the exit button does the opposite. ExitAccountDialog's confirm goes through mHandler. That handler removes wechat_open_id, wechat_access_token and phone_register from gPref. It then also calls accMgr.updateAppConfig("") and accMgr.updateAccount(""), and finally refreshes the tab.

Those last two calls cause the logout problem. They throw away the config and account that the device itself owns, not just the user's login. I'm fairly sure other screens read from them, such as the master tab's invite code, so a log out leaves them empty. The fix is to drop those two calls and leave the preference removals as they are. I keep clearing the WeChat keys even though the WeChat button goes away, because a device may still hold an older WeChat login and log out must forget it. For the same reason the handler's comment should still say it forgets the WeChat and phone login, and it should now add that the config and account stay with the device.

Removing the WeChat entry point means dropping the btnWechatLogin field, its lookup and listener, the btn_wechat_login case in onClick, its visibility toggle in showAccount, and the BindWechatDialog import. The class comment should mention only phone login. I'd rather remove it than just hide it, because a hidden button that is still wired invites confusion. The layout probably still declares btn_wechat_login and needs a look. Whether BindWechatDialog is used anywhere else also needs checking before anyone deletes it.

One edge case needs care. Once the account stays stored, showAccount must still show the logged-out state after log out. That means it has to decide "logged in" from the login preferences, not from whether an account exists. I need to confirm that logic still gives the "未登录" nickname, shows the phone login button and hides the exit button. The coin figure, though, will now keep showing the stored account's value rather than "0".

In the account tab test, the logged-in case should stop asserting on the WeChat button. The logged-out case should only check phone login, which opens RegisterActivity. The log-out test should assert three things: the three preference keys are cleared, the tab shows the logged-out nickname and buttons, and the coin text still matches the stored user. It should no longer expect an empty app_config or a null account. It should also open MasterFragment afterwards to check that the invite code still appears there, since that is the user-visible reason for keeping the data.